In the expandable list, tapping a row's title after rows above it have been expanded or collapsed can act on the wrong item, or index past the list. Each tap should always affect the row the user actually tapped, so expand and collapse stay correct.

Right now bindItemViewHolder captures the bind-time position in the click listener and uses it to index rootItems when the tap happens. Expanding or collapsing inserts or removes entries in rootItems, which shifts the positions of rows below. A row that RecyclerView does not rebind keeps its old listener with the stale index. A tap can then read level and expanded from the wrong element, or go out of bounds if the list has shrunk. The fix is to read the holder's current adapter position inside onClick. For that, the holder parameter must be final.

I could instead rebind every affected row with notifyDataSetChanged or a range change. That is heavier and still fragile. Reading getAdapterPosition at click time is the usual pattern. An edge case is a tap during a pending layout or removal, when the position is NO_POSITION. In that case I return early and do nothing. A test should expand a row, then tap a row below it and check that the correct item toggles.